The home filter menu presenter's callbacks use opaque parameter names like i, z and str. This makes the selection, recording and path handlers hard to read. It also makes them easy to misuse, especially the index that direction resolution depends on. The parameters should have descriptive names that match the base presenter and the photo presenter. Behaviour must stay exactly the same.

In HomeFilterMenuPresenter, onFilterSelected takes (filter, lastIndex, i, z). It defers to the base FilterMenuPresenter, which returns false when both filters are original or the nickname matches the selected one. In that case the override still returns true without dispatching. Otherwise it calls dispatchFilterSelect with i and resolveDirection(lastIndex, i), then logs the filter. The comment warns that lastIndex must be the index before this selection, but with the other argument called just i, it is easy to swap the two. onRecordStateChanged(boolean z) hides the slider and onPathAdd(String str) shows it; the names say nothing about what they receive.

I'm renaming only, to newIndex/isJump, isRecording and path, consistent with the base class and PhotoFilterMenuPresenter, which get the same treatment. I'm not changing types, order or logic, and I'm not doing any cleanup such as making the unchanged-selection case return false. That would change what callers see, and the comments describe the current return value as intended. Every use inside each body has to be updated together so nothing still refers to i or z. A test should pin down that dispatchFilterSelect receives newIndex and the direction computed from (lastIndex, newIndex), and that an unchanged selection returns true without dispatching.